The game screens all need "the word list for a category or book", but each one asks for it through a different helper with its own name. Some take a category key, others child ids, others book ids. This makes it hard to tell whether Hangman, Spelling Bee and the category screen really see the same words. Word lookup should go through one consistent way of resolving category ids and fetching words, and game behaviour should stay as it is.

In HangmanGameActivity, the single-category branch builds its query from WordRepository.toCategoryKey(currentCategoryId). The parent-category branch collects ids with BookRegistry.getChildIds and then fetches words with findWordsByIds for the SPECIAL role and with findWordsInCategories for the others. Those are four helpers for one job. SpellingBeeGameActivity and LearnEnglishCategoriesActivity have the same scatter. I am settling on BookRegistry.getCategoryIds to resolve ids and WordRepository.findWords(realm, ids) to fetch, and I am calling them from every site. I could keep the old names as thin wrappers, but that would leave several entry points alive, and the whole point is a single one.

The punctuation filters on the single-category query stay as they are. So does the count taken from allSubCatWords.size() into totalWords before any filtering, which the comment ties to the extra score in onCreate. In the role-0 branch, getCategoryIds now receives a single category id where toCategoryKey used to. I need to check that it returns the right ids for that case, not only for parents. I also need to check that findWords returns the same set that findWordsByIds and findWordsInCategories did, since both now go through it. A test should assert that for a known parent, Hangman's SPECIAL list, the other roles' totalWords, and Spelling Bee's list all cover the same words as before.